OrderAlertService is full of bare Android integers: service start and stop return codes, foreground-stop mode, permission check results, intent and PendingIntent flags, notification visibility and priority, and the ringtone type. Comments sit beside several of them to explain what each number means. That makes the service hard to review, and a typo in one of these values would be easy to miss. The wanted result is that each value reads as the platform meaning it stands for, so the comments that only decode numbers can go. The behaviour of the service and its notifications must stay exactly the same.

The service's onStartCommand returns 2 on the stop path and when a restart finds isOnline false in the "order_alert_service" preferences. On the normal path it returns 1, after a comment that calls this START_STICKY. The stop path calls stopForeground(1), and a comment explains that this is STOP_FOREGROUND_REMOVE. The location permission checks compare CompatUtils.checkSelfPermission results against 0. The order notification sets intent flags to 335544320 and PendingIntent flags to 201326592, with a comment decoding both. It also uses setVisibility(1), setPriority(1) and RingtoneManager.getDefaultUri(2). The shift and status notifications use 201326592 as well, along with priorities 0 and -1.

Nothing is functionally broken here. The problem is that several of these numbers depend on a comment to be understood, and the comments drift easily. The fix is to replace each literal with the framework constant that has the same value. Then the comments that exist only to decode numbers can be deleted or cut down to the part that explains intent. For example, the stop path still needs a note that removing the foreground state also removes the notification and that START_NOT_STICKY prevents a restart. The note above the final return still matters: START_STICKY is what lets the else branch resume after the process is killed.

I want to keep the values bit-for-bit identical. START_NOT_STICKY is 2, START_STICKY is 1 and STOP_FOREGROUND_REMOVE is 1. PERMISSION_GRANTED is 0. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP is 0x14000000, which is 335544320. FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE is 0x0C000000, which is 201326592. VISIBILITY_PUBLIC is 1, PRIORITY_HIGH is 1, PRIORITY_DEFAULT is 0, PRIORITY_LOW is -1, and TYPE_NOTIFICATION is 2. The permission checks need the PackageManager import. I'll use the OR-ed named flags rather than a single combined constant so each flag stays visible.

I could introduce local constants or a helper that builds the PendingIntent. However, the framework names are already exact and well known, and a helper would add indirection for a one-line expression. I'm leaving the string arguments as they are: the getSystemService names, the "gps" and "network" providers, and the category strings. They already read clearly, and changing them isn't needed for this task. The notification id 58001 and the request codes are app-chosen numbers, not platform constants, so they stay as they are too.

Edge cases are few because the values don't change. One thing to keep in mind is that the int priority API is deprecated on newer SDKs. Switching to named constants doesn't change which overloads are called, so warnings remain and behaviour is unchanged. The setPriority and setSound calls stay guarded by the SDK_INT < 26 check. The same literals show up elsewhere: AcceptRideTask sets the same activity flags, and PlatformHelper and ApiCompat pass raw channel importance, lockscreen visibility, text size unit, package flag and image format values. Those get the same treatment so the codebase stays consistent, again with matching values.

For tests, the easiest check is equivalence. Assert that the constants used equal the former literals: the two flag combinations, START_STICKY and START_NOT_STICKY, and the priority and visibility values. A service-level test should confirm that the stop action still removes the notification and that onStartCommand returns START_NOT_STICKY there and START_STICKY on the normal path. It should also confirm that the built order notification keeps public visibility and a PendingIntent that is immutable and updates the current one.